The USE SCHEMA form of the use-database statement sets the default catalog in the attached SQL environment, the same as USE DATABASE does. It should set the default schema instead, so that later name resolution uses the schema the user actually switched to.

Right now TUseDatabase works out whether the statement is the schema variant and sets a local `schema` flag. Then it ignores that flag. Whenever `getSqlEnv()` is non-null, it calls `setDefaultCatalogName` with `databaseName.toString()`, and the comment says this is deliberate. The result is that "use schema X" overwrites the default catalog with X and leaves the default schema alone. Unqualified names then resolve against the wrong catalog, and also against a schema that never changed.

The fix is to branch on the existing `schema` flag. The schema form calls `setDefaultSchemaName`, and the database form keeps calling `setDefaultCatalogName`. The null-environment guard stays as it is. I also update the class Javadoc and the inline comment, since both describe the old behaviour. Tests should check three cases. The schema variant sets the default schema and leaves the default catalog unchanged. The database variant still sets only the catalog. With no environment attached, the method still returns 0 and does nothing else.